This activity no longer builds against where its helpers actually live. The project's own action-bar/NavController helper is declared under the navigation library's package name, which misleads readers. LoanUtils is imported from a stale package that disagrees with other files. It should compile against the current locations without changing behaviour.

Right now the activity imports setupActionBarWithNavController from androidx.navigation.ui. That is a project-local extension on AppCompatActivity, not the library's. It is declared under the library's package only because the registry serves no navigation-ui. Keeping a home-grown function under a vendor package invites a clash if the real artifact ever arrives, and it hides where the code lives. I'm moving it into the app.util package and giving it a doc comment in place of the old header. The body stays as is: the title follows the destination's label, and the up arrow shows everywhere but the graph's start. Any other caller of the helper probably needs the same import swap, and I still need to search for them.

LoanUtils has the same kind of drift. This file imports loanutils.LoanUtils, and another file imports app.helpers.LoanUtils. Both should point at app.documents.LoanUtils, and I need to confirm that every member this activity calls exists there. The main check is that the activity compiles. On top of that, the action bar should still show the destination label, with no up arrow on the start destination.